Views in the book header and details screens still cast every view lookup by hand, for example an explicit ImageView cast on the cover lookup. The casts are noisy, they repeat the type that is already declared, and they hide the real logic next to them. The code should read cleanly, with no redundant casts, and cover sizing, outlines and category binding should behave exactly as they do now.

In BookHeaderView, both the cover lookup and the category lookup cast the result of findViewById by hand, to ImageView and to FlexboxLayout. The cover is cast in the sizing code and again in bindData. findViewById is generic on the API level this code targets (it already uses androidx), so the assigned variable's type is enough to infer the return type and the casts add nothing. I'm removing only these declaration-site casts. The inline cast of view_copyright to TextView, which feeds setText straight away, stays, because there is no declared variable there to drive inference. The outline provider gating on Build.VERSION_CODES.LOLLIPOP, the 102:139 cover math, and the order of removeAllViews and tag setting before the null check all stay as they are.

The same cleanup is spreading across related classes. The details activity's findViewById casts go, and so do the IndexBooksFragment findView calls (that helper is probably generic too, worth a quick look). Tightening getPresenter to return BookDetailsPresenter removes the downstream casts, including the one in ChapterLoadCallback. There is no behavioural change, so the test is simply that the project compiles and that the header still shows the cover and category chips. A rendering or smoke test of the book header would cover it.